On the friendly jokes screen, scrolling to the end after a pull-to-refresh does not load the right next page: jokes can repeat or go missing. The add menu also stops reflecting whether page 1 has rows. Every joke should appear exactly once, oldest last.

In the getTimeLines success callback, addMenu visibility is updated only while currentPage == 1. A filter or refresh reply with rows sets currentPage to 2, and load-more increments it. After the first non-empty reply, currentPage is never 1 again, so a later refresh never updates addMenu. The page counter set on refresh also does not line up with what the next load-more request asks for, so the load-more after a refresh probably fetches a page the list already holds or skips one. I tie addMenu to isFilter || refresh so that only page-1 replies drive it. I reset currentPage to 1 on those replies, so it reads as the last page loaded, and keep currentPage++ for load-more. I still need to check how para derives the requested page from currentPage, so that load-more asks for the page after it.

On refresh, adapter.data.clear() empties the backing list without notifying the adapter. The following addData then reports only an insertion, so the RecyclerView can end up out of step with the data. I add notifyDataSetChanged right after the clear. Old rows still stay visible until the reply arrives. An empty refresh reply leaves currentPage unchanged and hides addMenu. The test seeds 31 jokes, refreshes after a newer one arrives, then scrolls to the end. It should pin down 30 rows after the refresh with the new joke among them, no duplicates after load-more, every joke counted, and the oldest last.